The generated Slice struct classes, including MyGroupMemberInfosV34, call helpers on IceInternal.HashUtil and IceInternal.BasicStream through single-letter names like a, d, B and E. These names say nothing about what they do. They need to call the runtime's descriptive methods instead, so the structs read clearly and stay correct against the Ice runtime. Hashing and the wire format must not change.

Right now MyGroupMemberInfosV34 builds its hashCode by seeding 5381 and folding in the type id string, total, newTotal, content and oneself through HashUtil.a. In __write it emits the two int counts with __os.d. In __read it reads them back with __is.B. The sequence and nested struct go through MyGroupMemberInfoV33SeqHelper and MyGroupMemberInfoV33. The cryptic names hide intent: d and B are the int write and read, and a is the hash combine. I am switching to hashAdd, writeInt and readInt. These are the runtime's real method names, so renaming at the call sites fits better than adding wrapper aliases. I leave the seed, the type id string, the field order and the helper calls as they are, because any reorder would break wire compatibility with peers. The comment about oneself being filled in place and content being replaced stays valid.

The same calls appear in the person-package twin of this class, MyGroupMemberInfosV5, MyAuthRange, MySimpleEvents, MySimpleGroupFiles, MyGroupForMeInfos and MyAppealUsedPwd. Some of those also use a and E for strings, which become writeString and readString. Other generated structs probably need the same sweep. A test should round-trip a populated instance through __write and __read and check field equality. It should also confirm that hashCode is equal for equal instances.